The request notes list gives no sign, while the device is offline, of which notes are still waiting for the network. Such rows should be marked whenever the connection drops and unmarked when it returns, as the other request and comment lists now do, so users know what has not been sent.

Today RequestNotesFragment only binds notes into its NoteListAdapter. It ignores connectivity, so a note that has not been sent looks the same as one that has. The view contract now has a default no-op updateNetworkState, and the expandable list base adapter can already mark pending rows with a cover and a no-connection box. So I only need to override updateNetworkState and pass the flag to adapter.updateNetworkState. I prefer this to having the adapter watch connectivity itself: the presenter keeps driving the view, and the adapter stays passive. This is the same one-line forwarding used in OpenRequestsFragment. The titleRes override also becomes getLayoutId, with the same string resource, to match that sibling. A string resource behind a layout-id name is unclear and still needs a look.

The base adapter rebinds only when the state really changes. It marks a row only if isPending is true for that item and the network is down. I still need to check that NoteListAdapter overrides isPending, because otherwise nothing gets marked. A test should check three things. Going offline marks the pending notes and leaves sent ones alone. Coming back online clears the marks. Repeating the same state does not trigger a rebind.